NetUtils has its own MyNetCall listener interface, with onFailure and onResponse, but nothing ties it to OkHttp's callback mechanism. Callers who want asynchronous requests to report through MyNetCall have to write the bridging themselves. NetUtils should let OkHttp's outcomes reach a MyNetCall listener directly and unchanged.

MyNetCall mirrors OkHttp's Callback signature exactly: onFailure takes a Call and an IOException, and onResponse takes a Call and a Response. Even so, enqueueing a call requires an okhttp3.Callback, so each asynchronous request probably needs its own small anonymous adapter. I want one reusable adapter inside NetUtils. It is a static nested class that implements Callback, holds a MyNetCall listener field, and passes both methods through untouched. The class needs the okhttp3.Callback import.

I am making the listener a plain mutable field instead of a constructor argument. That way the callback object can be created before the caller's listener is known. The catch is that the listener has to be assigned before the call completes, otherwise onFailure or onResponse throws a NullPointerException on OkHttp's thread. I will state that requirement in the class Javadoc and leave it unguarded. The enqueue sites in NetUtils that use this adapter still need updating.

A test should check that a failure and a response each reach the listener with the same Call, exception and Response objects.